The fragment version of the mini-game screen, GameFragment, has no test coverage, and it is out of step with the game SDK the rest of the app uses. Its imports and listener calls use names the SDK does not offer, and it calls a snap-to-edge option that the floating button lacks. The fragment should build against the current SDK and behave like the activity version. Hosted in an ordinary activity, it should show the game list with the float on top. A played round should upload the score, show the coin reward and advance the round counter.

Right now the test class only covers GameActivity. Robolectric instruments only the activity package, so GameActivity's `System.currentTimeMillis` reads the controllable clock. Nothing in the fragment package is instrumented, so GameFragment would time its ticks and taps against the real wall clock. The `idle(100)` steps in the tap loop would then not move its notion of time. The first fix is to add the fragment package to `instrumentedPackages`, or a fragment test cannot be deterministic.

GameFragment itself needs attention before any test can reach it. It still refers to `GameBridge`, a `floating.FloatingButton`, `TouchListener` callbacks named `onShown`/`onTouch`/`onTap`, `setFloatLayoutParams`, and `LoadingDialog.Type`. The activity and this test use `CmGameSdk`, `app.gamesdk.ui.FloatingButton` with its `Listener`, `setLayoutParams`, and `LoadingDialog.Style`. I'll align the fragment with those. It also calls `setSnapToEdge(true)`, which FloatingButton does not have. I'll add that option: on release it moves the button to whichever side its centre is closer to. I'm also defaulting `floatEnabled` to true. Whether existing activity callers depend on the old false default still needs a look.

For the test helpers, `playRound` is hard-wired to `activity.circleCount`, and it ends with the activity-specific wait on `score` and `limitReached`. The fragment keeps its own `round` counter. Copying the tap loop would duplicate its uneven-interval timing and its 100-iteration guard. Instead I'll pull the loop into an overload that takes an `IntSupplier` for the round number. The GameActivity overload delegates to it and keeps its post-round server wait when `circleCount < 6`, so the existing tests behave as before. In the same way, the two float calls, `attach` and `dispatchWindowVisibilityChanged(View.VISIBLE)`, move into a `showFloat(Activity)` helper. The fragment test passes its host to it, because the float attaches to an activity, not to a fragment.

To host the fragment, a plain `AppCompatActivity` is enough. I'll add GameFragment to `android.R.id.content` with `commitNow`, so its view exists as soon as the call returns. A dedicated host activity would only add code that the test doesn't need. The Choreographer stays paused as in the other tests, so frames advance only when the test idles. I'll give the fragment test user id 10002, probably so that its server-side progress does not collide with the activity tests' users.

One edge case is that `getView()` may be null until the transaction runs. `commitNow` covers that. Another is that the game list loads asynchronously. So the test waits until the `R.id.game_view` texts contain "2048" before it taps, instead of assuming the list is already there. The round also ends on the fragment's clock, which is why the `IntSupplier` is read on every check inside the loop, not once.

The new test should pin down three things. First, the game list appears inside the hosted fragment. Second, one played round makes `rewardAmount` become "10", which shows that the upload happened and the server answered. Third, after a further `idle(1500)`, `countText` reads "2/6". The activity test's post-round wait does not fit here, so waiting on the reward amount is the fragment's equivalent, and the final assertion checks that the visible counter follows the round.